When the invitation-code share image downloads but cannot be decoded, the view is never told anything, so its loading or refresh state hangs and the user sees nothing happen. An undecodable image should be reported to the view as a failure, and the user should see an error toast.

In the response callback, `BitmapFactory.decodeStream` runs on the response body. It returns null when the data cannot be decoded, and in that case the code skips the view entirely. The comment even notes that the refresh state stays as it was. So a corrupt or non-image payload leaves the view waiting forever. Just above, an earlier check already handles a bad image source by showing the "图片源错误" toast and returning.

I am handling the null bitmap the same way. If `mView` is not null, I call `setShareInvitationCode(false, null)` so the view can end its loading state. Then I show the same "图片源错误" toast and return. The success path stays as it is, still guarded by the `mView` null check. I also rewrite the comment to describe the new behavior. The view probably needs a look to confirm it copes with a null bitmap when the flag is false. A test should feed the callback an undecodable body and check two things: the view gets (false, null), and it never gets a success call.